When gcpaas.secret is not configured, every server falls back to the same well-known secret. Any caller that knows it can produce signatures this server accepts. Monitor queries also forward to whatever serverUrl is passed in. An unset secret should only accept this server's own signatures, and queries should only reach servers an operator lists under gcpaas.server-urls.

Today PaasConfig initialises secret to the literal "default". The same value both signs outgoing headers and validates incoming requests, so every deployment that leaves it unset shares one known key. I'll make the fallback a random UUID generated once per run. The server still validates its own signatures, but a header signed with "default" now fails with "签名不一致". The trade-off is that servers meant to query each other must set a common secret explicitly, so the getSecret Javadoc needs to say this.

For the target address I'll add a serverUrls list, initialised to an empty ArrayList so it is never null. SignController gets a validateServerUrl that asserts exact membership and fails with "serverUrl非法". Each monitor controller calls it before signing, but only in the branch that forwards to another server, so local queries are unaffected. With nothing configured, all forwarding is refused. That is deliberate, and the existing proxy test will probably need to register its own address. Tests should check both refusals.